The in-game menu screen no longer matches the rest of the code base. The shared helper class, the player model and the screen base class have been reworked, but this screen still calls the old frame-timing, music and sound-setting helpers. Its entry point also carries a different name from the one the other screens now override, so it does not build or is never driven. The stats panel reads the player's current health from a place that no longer exists. The screen should build and run again, time its loop the way the gameplay and title screens do, and show correct values.

Today the screen's main loop sits in a method called `run()`. It sets `mode` to 0 and lays out the screen. It then sets `mode` to 3 and marks the screen suspended, and loops: it starts a frame timer with `Util.beginFrame()`, processes input, repaints via `Screen.clearCurrent()`, closes the frame with `Util.endFrame()`, and pads to 75 ms with `Util.waitFrame(75)` before advancing `animTick`. `Gameplay` has the same loop shape and now calls `Util.markTime()`, `Util.elapsedTime()` and `Util.sleepRemaining(...)`. It exposes its loop as `update()`, and `TitleScreen` also uses `Util.markTime()`. So the helper names this screen uses are stale. The mismatch is a naming one, not a behaviour one. I keep the loop body identical and only swap the calls for their current names.

The entry point should be `update()` to match `Gameplay`. That is probably what the `Screen` base class now dispatches to. Renaming rather than adding a forwarding `update()` that calls `run()` keeps one name per screen and avoids a dead method. I still need to check whether anything else calls `GameScreen.run()` directly, since those callers would break.

The options panel has the same drift. Toggling music calls `Util.playMusic(levelFile, true)` when music turns back on. `Gameplay` now starts level music with `Util.playMidi(levelFile, true)`, so this screen should use the same call. The option at cursor 0 toggles `Util.setSoundEnabled`, and the panel draws its on/off label from `Util.isSoundEnabled()`. `TitleScreen` now loads the second byte of config.dat through `Util.setVibrationEnabled`. So the setting behind that slot is vibration, and the toggle and its on/off label both have to read and write `isVibrationEnabled` and `setVibrationEnabled`. If I updated only one of the two, the label would show a different flag from the one the toggle flips. The visible label text stays text id 93 and is still cut to six characters, so nothing changes for the user beyond the toggle working.

The stats table prints `player.health.current + "/" + player.maxHealth`. The player's current hit points apparently no longer live under a `health` member. As far as I can tell, the live value is kept in `player.sprite.idleCount`. That name is unclear for a health counter, so before relying on it I should confirm which field damage and healing actually decrement and increment. `maxHealth` is unchanged, so the denominator stays as is. The other rows, money after slot costs, level and experience, keep their current expressions.

A few edge cases deserve attention. The loop exit condition and the `animTick` wrap after 100 are untouched, so menu animation timing should not shift. Turning music off still only flips the flag and does not stop playback here. I am leaving that unchanged rather than folding in `Util.stopMusic()`, because the existing comment describes that as the intended local effect.

For tests, I would pin down a few things. The screen is entered via `update()` and exits when `mode` becomes 1 or 2. Toggling cursor 0 flips the vibration flag and the drawn label follows it. Toggling music back on restarts the level's track with looping. The health row shows the player's current value over `maxHealth` after the player takes damage.